When the server refuses a feedback reply in the school-day feedback screen, for example because this installation was deactivated in the meantime, the progress dialog can stay on screen, and the user is stuck behind it. Every reply path, accepted or refused, should end with the dialog dismissed.

Today the test for SpecificFeedbackActivity covers only one case: a reply sent at a school with no open thread. It checks that the progress dialog appears on send and is dismissed afterwards. The other case is a refused reply. Here the server rejects the request because the installation record no longer exists. The dismiss is probably tied to the success branch, so the refusal path likely returns without closing the dialog. The same pattern appears elsewhere in the app, at activation, timetable saves and the report mail, so I'm checking dialogs across these flows.

Adding to the existing test is easier than writing a new one: the activity is already open and has sent one reply. I rename the test to cover both outcomes. Then I remove the installation from the server, click send again, and require that a new dialog, not the earlier one, shows and then closes. The activity code that handles the error may need the dismiss moved so it runs on every path.